The anchored-drag state class `ny` builds its snapshot state for the current value (`g`), the drag target (`l`) and the anchors (`m`) through a helper whose equality policy is not stated. These states should use structural equality explicitly, matching the derived state, so that writing an equal value is not treated as a change.

Today `g`, `l` and `m` are each typed `vl6` but come from `ud9.Q(...)`, seeded with `initialValue`, `null` and `rc5(qx2.a)`. Which mutation policy that helper applies is unclear from here. The derived target in `h` is supposed to use a policy as well, and `g14.H` is structural equality, so I want these backing states to say the same thing outright. Constructing `vl6(value, g14.H)` directly pins the policy at the call site and drops this use of `ud9.Q`. Whether `ud9.Q` should stay for other callers still needs a look. I would rather not add another wrapper to `ud9` just to pass a policy through.

For the edge cases, `l` starts as `null`, and structural equality handles that. For `m`, equality goes through `rc5.equals`. If `rc5` does not compare its anchor maps, every new `rc5` counts as a change, so that is worth checking. A test should check that each state keeps its seed value, and that writing an equal value to `g` or `l` does not count as a change.